When I load more search results for courses and the request fails, the page counter still moves forward. The next load-more then skips a page, so results go missing from the list. Load-more should always fetch the page after the last one that actually loaded.

Today `loadMoreList` just increments `mPageNumber` and calls `loadData`. If that request errors out, or nothing comes back, `mPageNumber` stays advanced. The next load-more increments it again and asks for the page after the one that never arrived, so that page's courses never show up. `refreshList` resets the counter to 1, so only the load-more path is affected.

Decrementing in the error callback could work, but it depends on every failure path reaching that callback exactly once. I'd rather keep a second counter, `mLoadedPageNumber`. It is set to `mPageNumber` in `onSuccess` and reset to 1 in `refreshList`, and load-more computes `mLoadedPageNumber + 1`. That makes load-more idempotent across failures. I set it before the `getView()` null check because the page has arrived even if the view is gone. A test should fail a page-2 request, retry, and assert page 2 is requested again. A second test should check that a refresh starts from page 1.